The view IDs in the feature-list-with-progress layout use dated "rv"-prefixed names (rvFeature, rvBgGradientLeft, rvBgGradientRight). These are out of step with the clearer naming used elsewhere in the "Mine" tab code. The view should refer to its recycler view and its two edge gradients by plain descriptive names. Its public accessors must keep returning the same views.

FeatureListWithProgressView reaches into its binding through rvFeature for the horizontal RecyclerView. It uses rvBgGradientLeft and rvBgGradientRight for the edge gradients. The scroll listener in attachScrollListener is attached to rvFeature. getRecyclerView, getLeftGradient and getRightGradient return those same binding fields. The layout IDs are being renamed to featureList, gradientLeft and gradientRight, so the generated binding fields change. Every access here has to follow: the listener attachment and the three getters. The layout XML itself needs the matching ID changes, and any other reference to the old IDs still needs a look.

I am keeping the getter names as they are. Callers such as AccountMineFixFeatureView and AccountMineLongTermActivityView reach the views through the leftGradient, recyclerView and rightGradient properties. Those callers are also moving to the extension form recyclerView.attachEdgeFadeMask(left, right) and to renamed URL constants and LinkRouter.openLink. All of that changes alongside this rename. A check should confirm that the scroll listener still drives the progress indicator, and that each getter returns the correct view after the rename.